The radio player no longer compiles against the updated shared base library. The preferences utility it uses to load the saved playback speed has a different API now, so restoring the user's speed setting breaks. Reading the stored speed needs to work again, with the same key and the same default as before.

Right now RadioPlayerActivity sets its speed field from PrefsUtil.get("KEY_RADIO_SPEED", PlaySpeed.newDefSpeed()) and casts the result to PlaySpeed. The shared base library is being reworked, and the same wave of changes also renames things in other files, such as initEventAndData to initData, showMessage to onMessage, and new packages for AppTarget and ItemClickListener. With that update the typed read of an object by example default goes through getByExample. I switch to that call and keep the key and the PlaySpeed.newDefSpeed() fallback as they are, so the behaviour stays the same. I keep the cast, which is harmless if the new method already returns the example's type.

The comment says setPlaySpeed writes the value back under the same key. I still need to check that the write side uses a method that still exists and a format that getByExample can read. A test should pin down two things: an empty store gives the default speed, and a saved speed comes back the same after a restart.